The shop's web pages, shown in a WebView, and the shop's REST calls do not share one cookie store, so cookies set by one side may not reach the other. The navigation module should provide one shared cookie manager over the WebView's cookies. The module's imports also point at qualifiers that have since been renamed and need updating.

Right now registerModules wires a UrlBuilder factory under countryQualifier, a single WebShopRemoteSource, and a single WebShopRepository under storeQualifier, and nothing cookie-related. The imports still name countryCodeProviderQualifier from app.country3 and credentialsWriterQualifier from app.data.auth. Those names have probably moved, since other modules now refer to todoProvider, and one module referred to sessionKey. I'll import those under the old names as aliases so the bodies stay untouched. A public qualifier named for ShopCookieManager sits next to storeQualifier and countryQualifier. A single ShopCookieManager wraps CookieManager.getInstance(), which is the WebView's process-wide store, and takes the UrlBuilder from get(countryQualifier).

It has to be a single, not a factory. Both the shop pages and the REST client should see one instance, even though the UrlBuilder it captures comes from a factory and stays fixed after the first resolve. Where the app module used to import a cookie qualifier from app.lifecycle and AppCookieManager from app.cookie, it probably needs to point at this one, and that still needs checking. A test should show that two lookups by this qualifier return the same object, and that it resolves once the UrlBuilder factory is registered.